When a user has no statement entries or payment history yet, the balance screen behaves as if something failed. The statement tab shows an error instead of the empty message, and the payments tab never counts as loaded. An account with no history yet should show the normal empty state instead of an error.

In BalanceActivity, the statement callback handles a successful result by updating the list and toggling emptyText according to statementItems.isEmpty(). It treats result 1 as silent, and any other result goes to showError(error). The payment history callback only sets paymentsLoaded and rebuilds paymentItems when ResultCode == 1. The API layer reports a 204 "no content" response as result code 2, and that code falls into the error branch. So a brand-new account with nothing to show gets an error dialog, and its payments never load.

My fix is to treat code 2 as a normal empty result. For statements, I'll add a separate branch that only refreshes emptyText while statementList is visible, leaving the existing items untouched. For payments, code 2 gets the same path as 1. That path already checks paymentHistoryInfo and getItems() for null, so a 204 with no body should clear the list safely, though I should check how the task fills paymentHistoryInfo on a 204. Tests should confirm that a 204 on either endpoint shows the empty state with no error dialog.